In the settings text prompts (the single-line prompt, such as the plugin keywords prompt, and the name/URL dialog), a D-pad user who types a long text cannot get to OK. Pressing DOWN from the field lands on Cancel, and pressing RIGHT from Cancel never reaches OK, so the entry cannot be confirmed with the remote. OK should be reachable from Cancel whatever length of text was typed.

Both dialogs are plain AlertDialog.Builder calls that set a title, a view, positive and negative buttons, and then show(). Focus moves purely by the framework's directional search. A short value works: DOWN and then RIGHT gets to OK. With a long single-line text in the EditText, DOWN goes to Cancel, and the RIGHT search from Cancel does not find OK, probably because of how the wide field shifts the geometry the search uses. I'd rather not depend on layout heuristics. show() returns the AlertDialog and its buttons already exist at that point, so I can wrap both builder chains in one small static helper. It sets Cancel's nextFocusRight to android.R.id.button1 and OK's nextFocusLeft to android.R.id.button2. Those are the ids the platform dialog gives its positive and negative buttons, so the link holds no matter what text is typed. A per-dialog workaround, such as shortening the text or moving initial focus, would not cover text the user types.

The existing plugin keywords test should type a long phrase like "noodles in ten minutes" in place of a single word. It then presses DOWN, moves RIGHT until the positive button has focus, confirms, and checks that the list row shows the full phrase and that focus stays on the add row.